The DRS coupons report shows the database read error through a generic showException overload. That overload no longer matches how the alert service is meant to be called when the message is a string resource ID. Both error paths should keep showing the same localized "error reading database" message along with the exception.

In ActivityReportDRSCoupons.refreshListView there are two catch blocks. The inner one runs when the UI update fails. The outer one runs when the UI block never gets posted. Each passes the activity, R.string.activity_rep_errorDbRead and the throwable to AppContext.getAlertService().showException, then logs the error at SEVERE. The alert service is being reorganized so that the variant taking a resource ID has its own name, showExceptionRes. ActivityInvoiceList gets the same rename in its matching catch blocks, so this file should follow the same pattern and stay compatible with the service.

I am only renaming the call in both places. The arguments, the message resource and the logging all stay as they are. I'm not looking for another way to resolve the resource here, because the service now owns that. Other showException call sites in the project probably need the same update and still need a look. A check should confirm that a thrown read error still shows the activity_rep_errorDbRead text, and that it is still logged.